The "show all" items screen reports the wrong analytics data. Its init event is tagged as the user-info screen instead of an items list. Its visible-items tracking assumes every row is a person, which does not match the channel rows it is probably meant to report. Analytics for this screen should identify it as an items list and describe the items actually on screen.

In ShowAllFragment, analyticsInitEvent sends getInitEventRequest with AppScreen.USER_INFO, so every visit to this screen is logged as user info. That looks like a leftover from a copied fragment, and ITEMS_LIST is the screen type that fits a "show all" list. The visible-items tracker walks itemsList.safeSubList(firstVisibleIndex, lastVisibleIndex + 1) and hard-casts each element with item as PersonItem before building AnalyticsServiceOuterClass.Item from item.id and the following fields. ChannelItem is already imported here, so channel items probably reach this loop. If so, the cast to PersonItem throws ClassCastException instead of reporting anything. Casting to ChannelItem matches that use, and it removes the last use of PersonItem, so its import goes too.

A type check that skips non-matching items would be more lenient. But this code path is probably meant only for channels, and I still need to confirm that, since MovieItem and FilterGroupItem are also imported. If this list can hold other types, the hard cast will still fail for them. The builder fields after setId also need to exist on ChannelItem. A test should check that the init event carries ITEMS_LIST and that scrolling a list of channels emits one Item per visible channel, including the last visible index.